ScannerTest has its own copy of the recursive walk that collects the visible texts in a dialog's window. AppDriver already does the same walk for an activity's window. Tests should share one definition of "texts a user sees", so the two cannot drift apart.

Today ScannerTest.texts(Dialog) builds a list through a private collect helper. The helper skips any view that is not VISIBLE, adds each non-empty TextView's text, and recurses into ViewGroup children. AppDriver.shownTexts(Activity) runs its own collect over the activity's decor view, documented as the texts a user sees. I want one walker. The logic is not tied to an activity, only to a root view, so I'll give AppDriver an overload, shownTexts(View root). The Activity version delegates to it with its decor view, and ScannerTest passes the dialog window's decor view. AppDriver's collect probably matches the removed one, but I still need to check that it filters visibility and empty text the same way. Otherwise the dialog assertions could change quietly.

After this, ScannerTest no longer uses TextView or ArrayList, so those imports go. View and ViewGroup stay because find still uses them. The existing dialog tests that read texts(...) are the check: they should pass unchanged, which shows the shared walk still returns what the old local copy did.